The EnumUsherRequest interface still declares three task error codes for the Usher login and registration tasks (invalid user, reset prompt, no Usher config). We want them gone from this interface so it only carries request-level constants and definitions stay tidy.

Today EnumUsherRequest declares MSTRUSHERAUTH_USER_INVALID, MSTRUSHERAUTH_PROMPT_RESET and MSTRUSHERAUTH_NO_USHER_CONFIG as -2000001 through -2000003. They sit alongside request-level items like USER_ALREADY_EXISTS and the USHER_ACCESS_TOKEN param name. Their doc comment describes them as task error codes, so they probably belong with the login and registration tasks rather than in a request interface. I'm deleting the three constants and their comment block. I'm not renumbering anything or moving USER_ALREADY_EXISTS.

No other code file changes alongside this, so before deleting I need to search the project for references to these three names. That includes any static imports or classes that implement the interface and use them unqualified. Any hit would break the build, and then removing them isn't safe yet. The literal values -2000001 to -2000003 may still be used elsewhere, which is fine. The checks to rely on are a clean compile and the existing Usher tests still passing.